On the user bottle details screen, every page that loads resets the list back to the top, so scrolling through more items is broken. When a load fails, the user gets no feedback, and a failed "load more" skips a page on the next attempt. The list should keep its scroll position, and failures should be reported so retrying fetches the right page.

When a response arrives, the data handler appends the new items, calls adapter.setData, and then calls recyclerView.setAdapter(adapter) every time. Setting the adapter again makes the RecyclerView rebind and jump back to the top. That is why paging feels broken. I want the adapter attached only when it is not already the view's adapter, so I check recyclerView.getAdapter() != adapter. That keeps attaching lazy on the first response, which the existing comment describes, instead of moving it into view setup. BottleDetailsOneFragment and BottleDetailsTwoFragment have the same pattern and get the same guard.

onUserBottleDetailsError is empty today. pageNo has probably already been incremented before a load-more request, so a failure leaves it pointing one page too far. I decrement pageNo only when it is above 1, so it never drops below the first page, and I call showToast with the error text. Tests should check that the scroll position survives a second page load, that pageNo returns to its previous value after a failed load more, that it stays at 1 after a failed first load, and that the error message is shown.